The category test that opens the Movies page and then its "See all" listing is unreliable. Today it waits for "New releases" to disappear, assuming the home page leaves the screen, then taps the first "See all" it finds. The home page stays in the tree beneath the Movies page, so the wait may never be satisfied, and the tap can hit the home page's "See all" instead of the Movies one. The test should reliably reach the Movies page's own listing and go on to check the paging and the details screen.

The test taps "Movies", waits for "All movies", and then waits until "New releases" is gone from app.texts() and "See all" is present. It then asserts that "Northern Lights" is not shown and calls app.tap("See all"). The premise that home leaves the tree is probably wrong: the Movies page is drawn over the home page, which stays composed beneath it. Its texts are still reported, so the "New releases" condition may never become true. There are also two "See all" texts, and app.tap most likely picks the first match, which would be the home page's.

For the wait, I check that at least two "See all" texts exist, using a count >= 2 over app.texts(). That means the Movies page's row has been composed on top of home's. To pick the right one I walk the semantics tree through app.node. I return false on every node so the walk never stops early, and I remember the last node whose SemanticsProperties.Text contains the text. The overlaid page is composed later, so its node probably comes last in traversal order.

Calling app.tap on that node isn't enough. "See all" is a clickable text that accepts touches but exposes no OnClick semantics action, so a semantics-driven tap would do nothing. Instead I take the center of the node's boundsInWindow and dispatch a real ACTION_DOWN and then an ACTION_UP, 50 ms apart, to the activity's decorView, then call app.step() to let the UI settle. That needs the SystemClock and MotionEvent imports plus the semantics ones. Kotlin smart-casting won't work on a var captured and reassigned in a lambda, so a small helper asserts the node is non-null with a readable message ("no See all") and returns it.

The rest of the test stays as it is. It waits for "(Back)" on the listing, checks the next-page request, and taps "Northern Lights" to reach its details. The test should pin down that the Movies "See all" is the one that opens, and the later listing assertions confirm that.